In the BMI history table, the end marker on the last row appears in the wrong place. It should sit on the fifth row, or on the final record when there are fewer than five. Today it turns up one row too late or not at all, so the table's closing edge looks broken.

In bindRow, position comes from getAdapterPosition(), which is zero-based. The first branch handles position 0 correctly. The later branches compare against 5 and against beans.size(), and both are off by one. Position 5 is the sixth row, and position beans.size() is never reached when the data is beans. So a short list never shows view_end on its real last row, and a longer list marks the sixth row instead of the fifth. The fix is to compare against 4 and beans.size() - 1, which matches the zero-based indexing the position-0 branch already relies on. I also want to reword the comment so it says which row gets the end marker.

One edge case is a single record. It hits position 0 first, so it shows view_first and hides view_end. That behaviour stays as it is. Tests should check the marker with three records, with exactly five, and with more than five. They should also check that it appears on index 4 and on size - 1. I should probably confirm whether the adapter caps the list at five rows elsewhere.